The transfer navigator still points at resource ids and result types that no longer exist where it looks for them. It references the old `app.resources.ids` ids and a `QRPay2` progress type, so it cannot compile against the SDK's current `R` ids and `PaymentResult` types. It needs to build again, and reopening the transfer screen after a partial payment has to keep working.

Today PayTransferNavigator imports TransferResultFragment and TransferState from app.payment.transfer. It takes container ids from app.resources.ids.Id. Its onError override accepts TransferState.QRPay2, which it puts into a bundle under "py_progress_extra" and hands to a fresh PayTransferFragment, replaced into Id.fragmentContainer with no back stack entry. The ResultCallback interface now declares onError(PaymentResult.QRPay), and the result fragment calls it with a QRPay. The navigator therefore no longer overrides the interface method, and its imports no longer resolve.

I keep the local names by using import aliases. PaymentResultFragment becomes TransferResultFragment, PaymentResult becomes TransferState, and the SDK's R.id becomes Id, so the class bodies stay the same apart from the onError signature. The alternative is renaming every use site, which adds churn and no value. I still need to check that nothing else in this file clashes with the existing import of app.payment.result.PaymentResultFragment now that the alias is in place. A test should pin down two things: onError relaunches PayTransferFragment carrying the QRPay under "py_progress_extra", and no back stack entry is added.